The C5 programs still inject their helper modules through opaque generated class names such as ua3Bua3, ua3MUB, ua3C52 and ua3C5A through ua3C5D. Several of these classes have since been renamed to descriptive names, and some now live in different packages (base, orderentry). Until every C5 program refers to them by their new names and packages, it will not compile against the reorganised module layer. This program needs to be brought in line with the rest of the C5 programs so the module set builds and wires up consistently.

This program injects a set of modules. The MU module is held as £Mub. The Bua3 base module is bua3Module. ua3C52 is recordAccessModule, and the C5A through C5D modules are c5aModule, assetModule, c5cModule and c5dModule. ua3FUN, ua3PRO and ua3G54 stay in the Bua3 package and are not renamed. The other C5 programs being updated alongside this one make the same substitutions. ua3Bua3 becomes BaseModule under module.base.gen. ua3C52 becomes FunctionDispatchModule under module.orderentry.gen. ua3MUB becomes MuModule. ua3C5A through ua3C5D become C5AProgram through C5DProgram, still in the C5 package. I'll mirror exactly those mappings here.

I'm keeping the field names (£Mub, bua3Module, recordAccessModule and the rest) unchanged and only retyping them. Renaming the fields too would spread the change into every use site in this large program, and the field names aren't what breaks. The one trap is member renames on the new types. C5RR12K6 had to switch from bua3Module.b£2$ds to bua3Module.paramsDs, so BaseModule evidently exposes that data structure under a new name. I need to search this file for any b£2$ds references, or other members of the renamed modules, and update them the same way. The compiler will flag any I miss.

The imports for ua3FUN, ua3G54 and ua3PRO stay pointed at the Bua3 package. Other programs are moving ua3CKO, ua3DA8 and ua3KEY, but this file doesn't use those. The real check is that the project compiles. The second check is that the injection container resolves each retyped field to the renamed class. A simple run of the program, confirming every injected field is non-null and the inizi path reads the parameter DS correctly, would pin that down.